The OverSeasReviewLimitPresenter members injector still declares its calnoVelManageAlertsHelperProvider as a Provider of CalnoVelManageAlertsHelper. The base presenter now takes a BooleanFlag for that field, so the injector should use the same type and the wiring stays consistent and compiles.

Today OverSeasReviewLimitPresenter_MembersInjector imports app.notice.CalnoVelManageAlertsHelper and holds calnoVelManageAlertsHelperProvider as a Provider of that type. The shared BaseMembersInjector setter, setCalnoVelManageAlertsHelper, assigns a BooleanFlag to AppBasePresenter's calnoVelManageAlertsHelper, and so does its injectSetCalnoVelManageAlertsHelper alias. Handing it a value from the old provider would probably not type-check. The matching OverSeasReviewLimitPresenter_Factory and CasaDetailsPresenterFactory are moving to Provider<BooleanFlag> too.

I'm changing only the import and the provider's type parameter. The field name stays as it is, because the factory keeps the same name and a rename here would spread into constructors and create methods I'd rather not touch. Any constructor or create signature in this class that takes the provider still needs a look to confirm its parameter type matches. A compile of the injector and factory together should pin this down, and a check that injection sets calnoVelManageAlertsHelper to the provided BooleanFlag.